The notification builder in CannyPlaybackHandler takes a boolean called isPlaying, but passing true shows the play arrow, which is what a paused player shows. The name says the opposite of what the flag means. That invites callers to pass the wrong state, so it should be named for its real meaning.

In updateNotification, when the third argument is true, the code sets notify_play to ic_play_arrow_white_24dp and puts playState false on playIntent. A play arrow means playback is stopped and tapping will resume it. So true really means "paused", and the nearby comment says playState is the opposite of the flag. The behavior is correct. Only the name is misleading. I'll rename the parameter to isPaused and update the comment to match, leaving the branch logic alone. Flipping the condition to fit the old name would change behavior for every caller, so I won't do that.

Java booleans are passed by position, so no call site needs to change to compile. I still need to check each caller of updateNotification to confirm it passes the paused state, because a caller written to trust the old name may be passing the wrong value. A test should confirm that true gives the play arrow with playState false. It should also check that false takes the else branch, which probably shows the pause icon.